The app does not keep three of its settings between launches: the grade chosen at first run or in the parent area, whether the root screen's scroll hint was dismissed, and the parent area's sound-and-speech switch. A child or parent has to choose the grade again, the hint comes back, and sound cannot stay off. These should be saved on the device and read back on the next start. Until a grade is chosen, home shows the grade choice. Sound is on until someone turns it off, and changing any of these updates the screen at once.

Today PracticeUi is an abstract class that holds only static drawing specs such as starBorderIcon and secondaryIcon. It has nowhere to keep the grade, the hint flag or the sound switch. Yet the first-run grade choice (ClickAction kind 10), the parent area's grade picker and sound switch (ValueLambda kinds 23 and 24) and the home route all need one shared place to read and write them.

I am using PreferenceDelegate, the same helper the rest-reminder timer in PreferenceStore and the article flag in PreferencesHolder use, rather than calling SharedPreferences from each callback. The delegate saves every write right away and schedules recomposition. That matters because screens read these values while they draw. I add static delegates selectedLevel under "grade" with default 0, hintDismissed under "scroll_hint_dismissed" with default false, and soundOn under "sound_on" with default true. The KProperty array PROPERTIES holds one entry per setting, in that order. PracticeUi is abstract, so INSTANCE is an empty anonymous subclass. Sound gets typed accessors, isSoundOn and setSoundOn, since callers need a boolean. Grade and hint go through the delegate directly.

Edge cases. The delegate picks its typed getter from the default's type, so the grade default must be an Integer and not a Long. Grade 0 means "not chosen yet", and real grades run from 1 to 6. The grade write goes through Number.intValue, so the value a picker passes only needs to be numeric. The home screen and the root screen's hint probably need to read these values, and I still need to check those callers.

Tests should pin down the defaults with empty preferences (grade 0, hint not dismissed, sound on), a round trip for each key under its exact name, and a redraw being scheduled after each write.